The gold store that keeps each seat's gold in lord.db breaks when several game threads use it at once. During a round, the computer seats play on their own threads while the player's taps run elsewhere. Those threads can open and close the shared database handle over each other, and then gold reads and writes fail or get lost. Each call should finish cleanly, one after another, so round-end gold settles correctly.

Today the public calls on GoldStore that reach the database (getGold, addGold, setGold) open it and close it again before returning, and setContext closes it. It is a singleton, so all callers share one instance. Probably they also share the handle it keeps. If one thread closes while another is mid-query, or setContext calls closeDatabase underneath a running update, the other thread ends up with a closed handle. A read-modify-write in addGold can also interleave and drop an amount. The game's own threads, the AI seats and the update loop, reach this store at round end when gold moves, so this is a real path and not a theoretical one.

The simplest fix matching the open-use-close design is to make each public method synchronized on the instance. Only one call then owns the handle from open to close. A lock around just the open/close would not cover the read-modify-write in between. Synchronizing setContext as well keeps a context swap from closing a handle in use. Private helpers are reached only through these methods, so they inherit the lock. I'll also update the class comment to say calls run one thread at a time. A test should play a full round with the game's threads running and check that each seat's stored gold equals the old gold plus its winnings, floored at zero.